The devices screen doesn't build. The view model calls the displayed-devices mapper with argument names the mapper doesn't declare, and it passes addresses that may be null when no device is connected or connecting. The mapper should accept that call and handle absent addresses.

Right now `DisplayedDevicesMapper.of` takes `iglooDevices` plus `connectedDeviceAddress` and `connectingDeviceAddress` as non-null `String`s. `DevicesViewModelImpl` calls it with `deviceList`, `connected` and `connecting`, and it passes `activeDevice?.address`, which is nullable. I'll fix the call site to use the mapper's parameter names rather than rename the mapper's parameters. The mapper's names are more descriptive. In the mapper I'll change both address parameters to `String?`, because "no active device" and "nothing connecting" are real states, and turning them into empty strings would hide that. The comparisons against each device's address have to behave correctly when a value is null. A null address should match no device, so that device ends up disconnected.

`DisplayedDevice` now names its connection-state field `stateType` instead of `connectionStateType`, so the constructor call in the mapper needs that argument name. Other readers of the old field name probably still need a look. Elsewhere, `isBleEnabled` is now read as a property on `systemSettingsInfo`. A test should check that null connected and connecting addresses give no connected or connecting entries. It should also check that a matching address gives the right state.